The view-binding code in MyQuestionView and the other customer-service, progress and image-selector views still casts every findViewById result by hand. Newer Android API levels make these casts redundant, and lint flags them as noise. The wanted outcome is the same bindings without the redundant casts, so the code is easier to read.

In MyQuestionView.init the code inflates view_my_question and binds six fields: mDlgHeadView, mMyQuestionListView, mEmptyTextView, mProgressView, mFootMoreText and mFootProgress. Each one is cast explicitly, for example (LoginHeadView) or (ProgressBar). The footer fields are looked up on mFooterView, which is inflated from listview_footer. With the generic findViewById, the return type comes from the declared type of the field, so the casts add nothing. I plan to drop them and leave the ids, the layouts and the order of the assignments as they are. Behaviour should stay the same, because a wrong type would still fail at runtime with a ClassCastException, just as it does now.

This only compiles if the project builds against a compile SDK that has the generic signature. That is probably already true, but I should confirm it in the build config. The same cleanup applies to CommonQuestionListView, CommonQuestionView, STCurstomerDialogView, STProgressDialog, STProgressView, ImageSelectorActivity and STPayDlgView. Casts that sit inside an expression still need to stay, because there is no target type for inference. The ((TextView) findViewById(...)).setText call in ImageSelectorActivity is one of these. In STPayDlgView I am only removing the casts on single-line findViewById calls this pass; the ones wrapped over two lines stay cast. No new test is needed. A build, plus opening the My Question screen with its list footer, should confirm that nothing changed.